In `AutoValue_SubsActivationModel.equals`, the local flag holding the comparison outcome is named `z`, which tells a reader nothing. Give it a name that states what it means so the method reads clearly. How `equals` behaves must not change, because other code depends on how this value class compares.

The `equals` method starts a boolean `z` at true. It returns true at once when `o == this`. For a `SubsActivationModel` it compares all eight properties through `that`'s accessors. `context` and `passCheckoutRouting` are compared without null checks, and the other six treat null as equal only to null. If any property differs, `z` is set to false and then returned. Anything else returns false. The logic is correct. The only problem is that `z` says nothing about what it holds, even though the comments around it are careful.

I'll rename the flag to `equal` and change nothing else. Returning the long condition's negation directly would also remove the variable. But that touches the expression I want to leave alone, and the flag with its comments matches the style of the rest of the class. The rename is local to the method and nothing outside refers to it. There are no edge cases. To guard against accidental change, a test should check equality with itself, with a copy that matches in all eight properties, with copies that differ in one property each, null-versus-non-null cases for the nullable properties, and a non-`SubsActivationModel` argument.